The data-binding classes call their base-class helpers through short, unclear names such as i0 and H. A reader of a setter or invalidateAll cannot tell that it notifies a property change and schedules a rebind. The calls should read clearly without changing behaviour.

In this binding, invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block and then calls i0(). The property setter ORs in 0x1L, so a pending 0x2 is kept, then calls H(6) and i0(). The logic is sound, but the names hide what it does. H(6) fires the change callback for property id 6, and i0() asks for a rebind. The other binding impls have the same problem. Some also call l0(root) in their constructors to tag the root view. I want every call site to use names that state the intent: notifyPropertyChanged and requestRebind, plus setRootTag where l0 appears. The base binding class probably has to expose these names, so I still need to check it and the files not covered here.

This is a pure rename. The order stays the same: the dirty bit is set under the lock, then the notify, then the rebind. Property ids and flag values also stay the same. I am leaving d0 and Y alone for now. Comments that quote the old names, like the one in RecentItemBindingImpl, need the new names too. A test should pin down three things. Setting the property fires a callback with id 6. It also schedules a rebind. And invalidateAll followed by the setter still leaves 0x2 set, so the full rebind is not lost.